Charts can't be refreshed from outside. A screen that keeps its widgets current through a shared refresh mechanism has no way to ask a chart to fetch fresh data and redraw. Other code also can't ask a chart which value type it shows, and the layout's per-chart setting for whether it should refresh is dropped. The plot area is also computed in whole pixels, so a fractional y-axis width gets truncated. Charts should take part in periodic refresh, expose their value type, and keep their plot bounds exact.

Today ChartGraph is a plain View. It keeps its data, paints and plot layout, but no outside caller can tell it to reload. The only path to fresh data is whatever the subclasses do internally. The wider app seems to drive refreshable widgets through a common updatable interface, and I want charts to join that. So ChartGraph will implement it. Its update() will call the existing updateChartData() and then invalidate(). Fetching and redrawing stay in one place, and every subclass inherits the behaviour without overriding anything.

Alongside that I want two small things. First, a flag that stores the layout's "updatable" setting through setUpdatable, so whoever schedules refreshes can respect it. Second, a public getChartValueType, since mChartValueType is only reachable from subclasses now. The flag only records the setting; deciding whether to call update() stays with the caller. invalidate() has to run on the UI thread, so the scheduling side probably needs a look to confirm it calls update() there.

The layout problem is in setChartDataBound. mChartDataBound is a Rect, so the left edge, padding plus mChartYAxisWidth, is cast to int and its fraction is lost before the plot width is even worked out. I'd rather make the bound a RectF than round more carefully at that one spot. Then the left edge keeps getPaddingLeft() + mChartYAxisWidth as a float. mChartWidth and mChartHeight stay ints, but onLayout will compute them with an explicit cast of the float difference.

The type change ripples out. Any subclass that does int arithmetic with mChartDataBound will stop compiling. SmartphoneLineChartView's bitmap sizing subtracts mChartDataBound.top from (int) maxYValue, an int pixel y, and that expression needs a cast to int. I'll sweep the other chart subclasses for the same pattern. mAxisLabelTextSize becomes an int, probably so it can hold a pixel size read from resources. SurfaceChartView then has to convert it with toFloat() when it sets the unit paint's text size. I'm also adding fields that subclasses will use while laying out the grid: a sample label string, "99999", to measure the widest y-axis label, and top and bottom grid offsets.

Edge cases: a zero-width y axis must still give the same bounds as before. Truncating the width and height casts in onLayout loses at most a fraction of a pixel. update() on a chart whose data source type is still -1 just relies on whatever updateChartData already does in that state. A test should pin down a few things. update() should reload the data and schedule a redraw. setChartDataBound should keep a fractional y-axis width on the left edge. mChartWidth should equal the truncated remainder after layout. getChartValueType should return the type passed to setChartValueType.